The RTSP response dispatch code and the small immutable-collection helpers it leans on are hard to read. Factories and accessors have one-letter names such as `r`, `b`, `g` and `f`. The empty list is `e0`, and a multimap field is `d0`. There is also a pointless keySet iterator wrapper, plus an `EMPTY` tag constant that is read into a local and never used. Anyone maintaining the 401/DESCRIBE/PLAY handling has to keep looking these up. The collection API should use conventional, self-explanatory names and drop the dead pieces, with no change in behaviour.

Right now `DispatchRunnable` builds request headers with `OrderedMap.b(...)` and reads them through `ListMultimap.g(...)`. It copies lists with `ImmutableList.r(...)`, falls back to `RegularImmutableList.e0` when RTP-Info is missing or fails to parse, and walks response headers with `headerMap.d0.keySet().o_3()`. It finishes accumulated lines with `HeaderAccumulator.f()`. In both PLAY fallbacks the code also assigns `ImmutableList.EMPTY`, an `EmptyTag`, to a local that nothing reads. None of this is wrong, but every call site needs a trip to the helper class to learn what the letter means.

The fix is a pure rename to the names these operations conventionally carry. `of` builds a map from key/value pairs. `copyOf` builds an immutable list from a collection or varargs. `get` does a multimap lookup that returns an empty list for a missing key. `build` is the accumulator's terminal step. `EMPTY` is the shared empty list, and `map` is the multimap's backing field. The helpers keep their existing semantics, so the bodies stay identical and only the signatures change. I could add well-named forwarding methods and keep the short ones. But that leaves two names for everything and invites new code to keep using the cryptic ones, so I'd rather rename outright.

Two things simply go away. `KeySet.o_3()` only returned `iterator()`, so callers can call `iterator()` directly. `ImmutableList.EMPTY` and the `EmptyTag` import exist only to be stored in those dead locals, here and in `DelegatingAdapter`. Once the locals go, nothing reads that constant, so I remove it along with the imports. The RTP-Info fallback then assigns `RegularImmutableList.EMPTY` straight away, in both the null branch and the `ParserException` branch. That keeps an empty `trackTimings` in both cases, as before.

One edge I need to watch is the overloads. `ImmutableList.r` has a `Collection` overload and an `Object...` overload, and both must become `copyOf` so that overload resolution stays the same. The test's `ImmutableList.copyOf((Object[]) lines)` must still bind to the varargs form. `MediaHelperTest`'s `copyOf("a", "b")` must still bind to varargs too. The `ListMultimap` rename is similar. `get(Object)` on a plain class has no supertype method to collide with, so it stays unambiguous. Renaming the field `d0` to `map` is also harmless inside `ListMultimap`, since its only reader is `get`.

Every caller has to move with the rename. That means `RtspHeaders` for `build` and `get`, and `MessageSender`, which iterates `a.map.keySet()` and calls `get`. `RtspClient`'s SETUP and PLAY use `OrderedMap.of`, and the tests call `OrderedMap.of` and `ImmutableList.copyOf`. Other files probably call these helpers too. A project-wide search for `.r(`, `.b(`, `.g(`, `.f()`, `e0`, `d0` and `o_3` on these types still needs a look before I'm done. Care is needed because `RtspHeaders.b(String)` and `RtspMessageUtil.b` are unrelated methods that keep their names.

For tests, the existing `DispatchRunnableTest` should pass unchanged apart from the call names. It should still cover the 401 retry that reads WWW-Authenticate. It should cover the OPTIONS reply that parses `Public`, and DESCRIBE being sent with `Accept: application/sdp`. It should cover PLAY with and without an RTP-Info header. It should also cover the echoed response whose header lines come out in insertion order through `map.keySet().iterator()`. It is worth pinning that a missing header still yields an empty list rather than null, and that PLAY without RTP-Info still proceeds with no track timings.